In the search tab fragments, the badge setup makes the badge text bold by passing a bare literal `1` to `setTypefaceStyle`. A reader can't tell what that number means without looking up Android's typeface constants. The call should state its intent plainly so the badge styling is readable and easier to maintain.

In `SearchTabFragment`, the badge is configured with a text color, a text size and badge size from `UiUtils.dp2px`, margins, and centered gravity. It also gets `setTypefaceStyle(1)`. Android's `Typeface.BOLD` has the value 1, so the badge text is bold today, but nothing in the code says so. Using the named constant keeps the behavior exactly the same and states the intent. It only needs an import of `android.graphics.Typeface`. A local constant or a comment would also work, but it would just repeat what the framework already names.

`SearchTabFragment2` builds its badge the same way with `setTypefaceStyle(1)`, so I'll make the same change there to keep the two fragments consistent. I should also check whether other fragments use a bare typeface int. There is no functional edge case, because the value passed is unchanged. A test, if one exists at all, would only need to confirm the badge still renders bold. Compiling is essentially the check.